Topping up the balance sends the amount to the old Recharge API in cents, while the other old-API payments send yuan. A 10-yuan top-up is therefore probably credited as far more than 10 yuan. The live-gift test for the watching screen does not catch this. It also finds the recharge form's amount field, button and state line by their position in the view tree, which breaks whenever the layout changes. The recharge should credit exactly what the user typed, and the test should prove it.

The watching-gift test drives the low-balance path. It dismisses the "余额不足请您充值" dialog, builds BalanceRechargeActivity, and takes the first child of the content view as a ViewGroup. It then reaches the amount EditText, the recharge button and the state TextView as children 1, 2 and 3. After the server marks the order paid, it sends the gift and waits for the "打赏成功" toast. It never checks what the balance became, so an amount sent in the wrong unit goes unnoticed.

The activity builds HttpUrls.Recharge with String.valueOf(cents). I am changing that to cents / 100.0 so the amount goes in yuan, and I am updating the class comment to match. In the test, I look the three views up by R.id.et_recharge_money, R.id.bt_recharge and R.id.tv_recharge_state instead of by position. The recharge layout probably needs those ids added, so I still have to check it. After the success toast, the test asks the server's /api/UserCenter/CurMoney for user 1002 and expects "0". That pins down the case where the user tops up just enough and the gift spends all of it. If the amount were still sent in cents, money would be left over and the check would fail.

The string sent is now "10.0" rather than a whole number. The server has to accept a decimal amount, which I expect but should confirm. Order numbers are still read from the second word of the state text, so that part stays as it is.